On the profile screen, tapping a user's e-mail address does nothing useful. Nothing reaches a mail app, and the user id is passed along, not the address. Tapping the address should open the device's app chooser with a mail draft addressed to that user.

Right now Navigator.sendEmail takes a userId and emits Destination.Email onto events. Only back, chat and call reach the screen's router through actions, so the e-mail destination has no router action and the tap goes nowhere. ProfileViewModel also passes currentUserId, which is not an address at all. The router already knows how to dial through DialPhoneNumberAction and launcher.dial. So I make sendEmail emit SendEmailAction2 with the email field set onto actions, and RouterEventCollector hands it to launcher.sendEmail. I don't add a new Email destination handler in events, because that would bypass the router path the other actions use. For SendEmailAction2 to go into the actions flow it has to implement ActionSource. The view model passes uiState.value.user?.email, which can be null. What launcher.sendEmail does with null still needs a look.

I also update the class doc: e-mail now goes to the mail app, and phone still has no router action. A Robolectric test registers a chooser activity, clicks the displayed address, and checks that the started chooser wraps an ACTION_SENDTO intent with data mailto:bob@melronix.test.